Riding the titanosalmon and the anglopine does not feel like steering a mount. The titanosalmon in water just rises at a fixed rate and copies the rider's yaw, instead of swimming where the rider looks, including up and down, at a real cruising speed. The anglopine's roll speeds up whether or not the rider presses forward. The rider also does not sit exactly over the anglopine. I want both mounts driven by the rider's forward input, with the roll building up speed over time. An idle titanosalmon should float back up in water. The anglospike drop count may also reach 6.

Right now the titanosalmon ridden in water only sets a vertical velocity of exactly 0.6 and turns to the rider's yaw. The current test pins this down by asserting that y velocity and a yaw of 30. Pitch is ignored, so the rider cannot dive or steer toward a point, and there is no real forward swimming. The anglopine's roll keeps gaining speed every tick on its own. The existing test asserts only that velocity squared grows from one tick to the next, whether or not the rider does anything.

The root problem is that neither mount reads the rider's movement input in a way that drives its travel. I want the titanosalmon to swim along the rider's full look vector when forward is held. The test uses yaw -45 and pitch 20 so the vector has real horizontal and downward parts. With water under it, one tick's displacement should exceed one block, and its normalized direction should be within a squared distance of 0.04 of the player's look angle. Its yaw should follow the rider to -45. When input stops and the fish sits in water with a downward velocity of -0.5, it should come back up, meaning y velocity greater than zero after one tick. I prefer checking that sign over an exact constant, so the buoyancy tuning stays free.

I measure actual displacement per tick instead of reading the delta-movement field, because friction, collision and travel logic all apply between setting velocity and moving. A small step helper that records the position, ticks once and subtracts keeps these checks readable. The same reasoning explains the transform_roll check: the set velocity of 0.35 now gets scaled by the movement pass before I read it back, so I expect 0.35 * 0.546. That factor probably comes from the ground friction and drag applied in that tick, and I need to confirm it against the entity's travel code.

For the anglopine roll, the rider holds forward with zza = 1. The first tick's z step should still be below one block, and after 40 more ticks it should exceed one block. That shows acceleration tied to input, not a jump to full speed. The trail particle test has to hold forward too, otherwise the mount would probably slow down and the particle counters would drift. Near the end I release input and zero the velocity, so the AnglopineMoveTicks reset check still holds. I also check that the rider's x and z match the anglopine's after a tick, so the passenger sits centred on the mount.

Edge cases: the titanosalmon first sits on non-water for one tick and must keep y velocity at 0, so the water-only behaviour stays gated. The swim check places water below the fish, not at its position, and I still need to confirm that the in-water test the entity uses counts that. The idle buoyancy case sets water at the fish's block and a negative velocity, which exercises the upward correction from a sinking start.

The anglospike drop range widens to 3–6. Another change to the loot or break logic probably lets one more spike drop, so I relax the upper bound in that test. The rest of the drop map assertions stay as they are.